Bill detail screens crash when a pay item arrives without a bill amount. The cash-out header, interest detail, ticket detail and goods-return screens all read the amount as if it were always present. A missing amount should show the detail page without a "+" sign, not close the app, and goods return should not load its return config.

Today the cash-out branch of bindHeader calls getBillAmount().doubleValue() to decide on the "+" prefix. The amount is a boxed number, so a null value throws before anything is drawn. The same pattern runs through the other detail screens. TicketDetailActivity and GoodReturnActivity compare getBillAmount() > 0 directly, which auto-unboxes and fails the same way. GoodReturnActivity also uses the amount for its title, for the loadReturnConfig gate, and for the allocation "== 0 → '-'" case. I'm putting an explicit null check in front of each comparison, which keeps every existing sign and branch rule for non-null values. A null amount then gets no prefix, takes the shipping_order title, and skips loadReturnConfig. The transfer path still needs a non-null amount, so the doc comment should say that.

The formatters still get the raw value. I need to check whether formatTwoDecimals and formatFourDecimals accept null. Tests should cover null, zero, positive and negative amounts, plus the allocation zero case in goods return.